The bonus-10 reel view still depends on the old engine wrapper types. It imports the layer container, stage, action factory and event class from engine.core.base, while the other reel and board views are moving to plain libGDX scene2d types and the shared GameEvent. Because of this mismatch, the view does not line up with the shared base classes, which are being migrated too. The view should use the same scene2d group, actions, asset-manager and event types as its siblings. Its fade-out on FreeSpinBegin should behave exactly as before.

Right now BonusReels keeps its loaded reel layout in a StageContext field. It takes a Stage in its constructor and hands it to the BackgroundMusicView superclass and to AssetLoader.loadAnimation. When a FreeSpinBegin event arrives, it fades that layer out over 0.5 seconds with ActionFactory.fadeOut. The sibling views (FreeSpinReelGrid, HeartLockBoard, FreeSpinBoard) are being converted to scene2d Group, Actions and AssetManager, and to GameEvent from engine.gdx.ext.ai.msg. The superclass constructor and loadAnimation probably change signature along with them, so this class has to follow or it will not compile. It also has to keep overriding getActor with the right return type.

The change here is a type swap, not a rewrite. The field and the getActor override become Group, and the constructor parameter becomes AssetManager. I keep the parameter name "stage" so the body stays the same. ActionFactory.fadeOut maps directly onto Actions.fadeOut with the same 0.5F duration, so the timing holds. The switch on event.name and the shakeTriggered flag stay as they are. I still need to check that AssetLoader.loadAnimation now returns a Group, and that the new GameEvent still exposes name. A test should build the view, post FreeSpinBegin, and assert that the layer's alpha reaches 0 after 0.5 s. It should also check that getActor returns the loaded group.